When a request fails with no server reply (return code -1), the response handler calls a hook named for session expiry, and the listener callback it reaches has a vague name. Subclasses overriding it are misled. Rename both so they plainly say "network error", with the same behavior.

In DefaultResponseHandler.onResponse, a return code of -1 means a network failure with no server reply. Today that routes to handleSessionExpired, and the code even carries a comment admitting the name does not match. The default implementation forwards to the host RequestListener's onResult, which says nothing about failure either. Screens such as OrderDetailsFragment, FavoritesFragment, OrderHistoryFragment and CheckoutPaymentActivity override the hook to show retry dialogs or connection-problem messages or, in CheckoutPaymentActivity, to restore the cart and close the screen, which is clearly network handling. I rename the hook to handleNetworkError and the listener method to onNetworkError, and drop the apologetic comment.

This is a rename only, with no new behavior. Every override and every RequestListener implementer has to move in step, or overrides silently stop overriding. Adding @Override everywhere, as these screens already do, lets the compiler catch misses. Implementers of onResult elsewhere still need a look. A test should confirm that code -1 still reaches the override and that the default path calls onNetworkError on the host.